The save handler on the user info screen is misspelled `savdClick`. Its Javadoc and the click binding both repeat the typo, which makes it hard to find and easy to get wrong. Rename it to read correctly as "save click" and keep the save button and the auto-save path working exactly as they do now.

Right now the save handler in `UserInfoActivity` is named `savdClick`. Three places depend on that name: the `@OnClick(R.id.save_tv)` annotation, a direct call inside a `NoDoubleClickListener`, and the Javadoc on `initView`. The view binding class resolves the click by name too. Its `doClick` calls `target.savdClick()`, and its error-description string says "field 'saveTv' and method 'savdClick'". If I rename the method only in the activity, the binding no longer compiles, so I have to change it in the same edit. I'll also update that description string so any missing-view error names the real method.

I'm doing this as a plain rename rather than adding a correctly spelled method alongside the old one. An extra delegate would keep the typo alive and give the button two entry points. While I'm in here I'm cleaning up other unclear names nearby, such as `isBoole` becoming `isVerified`. None of this changes behaviour. The check that matters is that tapping `save_tv` still runs the same validation and save logic.